Reading from the PED over TCP is unreliable. When the terminal closes the connection, the read call crashes because the stream reports end-of-stream, instead of returning cleanly. Bytes can also get lost between successive reads. Reads should tolerate a closed peer and deliver every byte received, so the payment flow doesn't break mid-transaction.

On each call, the read method wraps `socket.getInputStream()` in a fresh `BufferedInputStream` and reads into a 2048-byte array. That throwaway buffer can pull more bytes from the socket than the caller gets in `dataDos`. Whatever extra it pulls is dropped when the wrapper goes out of scope, so the next read misses it. Reading the raw socket stream directly avoids this, because nothing is held between calls. The other option, keeping one buffered stream per socket, would add state for no gain, since we already read into our own array. Separately, `read` returns -1 at end-of-stream, and `Arrays.copyOf` with a negative length throws. Clamping with `Math.max(response2, 0)` turns that into an empty array.

The field `socket` is probably replaced or closed from another thread while a read blocks, so I'm making it volatile for visibility. The method still dereferences `this.socket` several times, so a snapshot would be tighter. Tests should cover two cases. First, a peer that closes yields an empty array, not an exception. Second, two sequential writes are both returned across two reads.